Two graph algorithms fall short of what callers expect. Breadth-first search never tells its visitor that a traversal has begun or ended, so visitors that set up or tear down state per graph get no signal. Shortest-path maps also drop alternatives: when a node has several equally short paths, only the first is carried forward, so nodes beyond it lose valid shortest paths. Both should behave fully.

In BFS the run sets up depths, searches from the start index and, if searchAllComponents is set, keeps searching until every node is visited, but it never calls startGraph or endGraph on the visitor. I'll call startGraph just before the first searchFrom and endGraph after the all-components loop, so each pair wraps the whole run once. In SingleSourceShortestPath, when minNode gives k a strictly shorter distance, the code takes only element [0] of the paths stored for minNode and joins it with the edge path to k. Any tie already recorded for minNode is lost downstream. I'll loop over every stored path to minNode, join each with the minNode-to-k path, and give k one new path per path to minNode. The join arithmetic stays as it is, with minNode kept once. The equal-distance branch probably needs the same look.

Tests: on the diamond graph, BFS from c should record start, c, d, a, b, end. For shortest paths, adding a second a–c edge of weight 2 ties with a-b-c. So c should have two paths, and d must inherit both.